Every screen shares one static flag on the MIDlet. When it is set, the screen paints only a black "Please switch" notice and, on some screens, ignores input. The flag is named as if it meant "the screen is small", but it really means "this screen can't be used in the current orientation". Most screens set it at width 320, and the help screen sets it at width 240. The misleading name makes the rotate-prompt logic hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

Today the static boolean isSmallScreen on GameMIDlet is set in each canvas constructor from getWidth() and updated again in sizeChanged(). MainMenuCanvas, OptionsCanvas, GameScreen and MenuScreen set it when the width is exactly 320. The comments there already call that case landscape. HelpCanvas sets it when the width is 240. When the flag is true, paint() draws the "Please switch" notice. MainMenuCanvas also returns early from keyPressed and pointerPressed. So the flag does not track screen size at all. A width of 320 is the wider case, and the help screen triggers on a different width. The name is simply wrong for what the flag does.

I'll rename it to wrongOrientation. It is a single shared flag that each screen resets for itself on construction and on every size change. Its real meaning is "the current screen can't be shown in this orientation". Splitting it into separate portrait and landscape flags would be a real design change, and the code doesn't call for that now, so I'm keeping one flag and only changing its name. The HelpCanvas comment says "small layout", and I'll drop the word "small" there so it doesn't bring back the old idea.

All the comparisons, the hideNotify/showNotify calls and the repaint calls stay exactly as they are. Every reader and writer of the field needs updating: the declaration in GameMIDlet, plus the constructor, paint and sizeChanged in all five canvases, and the input handlers in MainMenuCanvas. Anything that still uses the old name will fail to compile. That build is the main check. A behaviour test should confirm that each screen still shows the notice at its trigger width and that the main menu still ignores keys and taps while the notice is up.